Saving an edited profile still identifies the caller by the session token, while the other presenters are moving to the logged-in user's id. The profile update should identify the user the same way, so the server gets a consistent caller identity on every request.

Right now updateProfile calls apiService.updateUserInformation with session.getToken() and chains the result through methods named c, a and b. Those names are unclear, but the arguments show their roles: result unwrapping, the scheduler transformer, and the subscriber. The feedback, favorites, radio detail, VIP and payment presenters are being moved to api and userSession.getUserId(), and the same-tag presenter, already on api, to userSession.getUserId(), so this presenter should move too. I will switch it to api.updateUserInformation(userSession.getUserId(), ...) and write the chain as map, compose and subscribe, matching the others rather than keeping a separate pattern here. The Javadoc must say "user id" instead of "token". The callback keeps passing the server's RegistorResp to view.onProfileUpdated and not the profile that was sent.

I still need to check that BasePresenter provides api and userSession. I also need to check that the updateUserInformation signature takes the user id and that the user id is set after login. A test should confirm that the request carries the session user id and that onProfileUpdated receives the server's response.